In the product list, an item that is out of stock and does not allow zero-stock purchase can still be added to the cart without limit. Adding or removing items that are already in the cart also reports the wrong quantity change. The cart limit should follow the stock rules, and the reported change should match what the user actually did.

Today the cart cap in CommodityAdapter falls back to Integer.MAX_VALUE unless stock is positive and ZeroStockBuy is 0. So an item with ZeroStockBuy == 0 and stock of zero or below gets an unlimited cap, which is the opposite of what the flag means. I restructure the condition so ZeroStockBuy decides first. When it is 0, the cap is the stock if the stock is positive and 0 otherwise. When it is anything else, the cap stays unlimited. The panic-buy branch is untouched. One thing still needs a look: how the counter widget behaves with a max of 0 when the minimum order quantity is above it.

In changeCount the offset is taken against item.ProductNum. For products whose quantity is known only through CartCount, ProductNum is probably 0, so the first change reports the whole value instead of the real increment. I take the baseline from ProductNum when it is positive and fall back to CartCount otherwise. Tests should cover the zero-stock cap and the first offset for an item that has only CartCount set.